In MFCache, the vibrate and playSound helpers have misleading parameter names. One is a typo ("duratiom"), and the playSound overloads call the argument that actually chooses the sound "ignoreFirstNumber" or "ignoreSecondNumber". The names should say what each argument does, so callers and maintainers are not misled. Behaviour must stay the same.

Today vibrate(int sound, int duratiom) passes its second argument to Display.vibrate when vibrate_option is not 0, so the fix there is only the spelling, in both the doc comment and the body. The playSound overloads are worse. The byte[] overload forwards its last int, named ignoreFirstNumber, to playSound(sound, ...). The int overload forwards ignoreSecondNumber. In both cases the name says "ignore" for the one value that is used, which contradicts the comment saying the last int becomes the sound index.

I'll name that last parameter sfx_to_play in both overloads and leave unused1 and ignoreFirstNumber alone, since those really are discarded. The clean-up in the sound manager (SOUND_INVALID, szResource) is the same kind of tidying. These are pure renames of parameters, so call sites are unaffected and there is no logic change. Any test only needs to confirm that the forwarded sound index and vibrate duration are unchanged.